Each test that needs a mounted SD card calls the mount helper and then fetches and casts the application object itself. That pairing is repeated in every test class and is easy to get out of order. I want one call that mounts the card and hands back the ready app, so the new settings tests can use it too.

Today `Launch.mountSdCard()` returns nothing. It creates a temp directory ending in mnt/sdcard and sets the shadow external storage directory and the MEDIA_MOUNTED state. Every caller then runs `(iNotepadApp) RuntimeEnvironment.getApplication()` on its own. That happens in two HomeTest methods and in the `@Before` of EditorTest and FileListTest. The classes use `@LazyApplication(LazyLoad.ON)`, so the application is probably created on that first `getApplication()` call. That is why the order matters: the app's setup presumably reads the storage state, so fetching the app before mounting would give it an unmounted card.

I'll have `mountSdCard()` return `iNotepadApp` and fetch the app as its last step, after the storage is configured, so the order lives in one place. I'll update the doc comment to say the real application object is created there. The callers shrink to one assignment, and EditorTest and FileListTest no longer need their `RuntimeEnvironment` import. HomeTest's first test should keep checking `gBoolSDCardFlag` and the four folders, which shows the app really saw the mounted card.